The shared time-formatting helper these dialogs use is being reorganized, and the video-reward dialog no longer compiles against it. The dialog should keep showing its title, button label and credit-tips description as the granted connect time, expressed in minutes, consistent with the connect-time result dialog, so users see the grant in one clear unit.

Right now bindContent in TimeUnFinishVideoDialogFragment imports TimeFormatter and calls its formatSeconds three times. It formats the hardcoded 6000 for titleText, and addSec from getVpnTimeVideoSec for timeBtnText and for the dialog_credit_tips_body string that feeds Html.fromHtml. The helper is moving to TimeFormatUtils, and TimeResultDialogFragment's reward line is switching from formatSeconds to formatMinutes. I'll point this dialog at the same class and the same minutes formatter rather than keep a separate seconds path. The reward text across dialogs should then read alike. Callers of formatDuration and formatRemainingSeconds keep those method names and only need the new class name.

Other callers also need repointing, including the remind dialogs and AddConnectTimeItemView, along with any further users of the old class. I also need to check that formatMinutes accepts a seconds value, as the arguments here are seconds. A test should pin the strings produced for 6000 and for a typical addSec. It should also cover a value that is not a whole number of minutes, to confirm how formatMinutes rounds or truncates.